In WarriorSprite, the two fields that place the red life bar are called x and y. Those names read like the sprite's own position, which the class also has through getX() and getY(). The y field doesn't even hold a top coordinate: it holds pY + pHeight, the bottom edge the bar grows up from. Anyone reading attachLife or reloadLife can easily mix these up with the sprite's coordinates. The fields should be renamed so the names say what they are. Separately, the method that builds the shake modifier keeps a throwaway local it could simply skip. The bar's placement and the shake must not change.

Today the constructor stores pX in a field named x and pY + pHeight in a field named y. attachLife and reloadLife both build a Rectangle at (x, y - life), 20 wide and life tall, so the bar's bottom edge stays fixed and its top moves as life changes. The trouble is the names. WarriorSprite extends TiledSprite, so a bare x sits right next to the inherited getX(), and the shake code calls getX() a few lines below. A reader can fairly assume x and y are the sprite's own coordinates. Worse, y is really the bar's bottom edge, which is why the constructor needs a comment to explain the math.

I'll rename them lifeBarX and lifeBarBottom. They are private, so the change stays inside this class: the constructor assignment, its comment, and the two Rectangle constructions. I considered dropping the fields and reading getX() and getY() plus the height on every reload. That would change behaviour, though. The shake modifier moves the sprite sideways, and the bar would then follow the sprite instead of staying where it was first placed. Keeping the values captured at construction keeps things exactly as they are. The shake method still builds its LoopEntityModifier into a local f and then returns it, so I'll just return the new modifier directly. The loop count of 2 and the four MoveXModifier steps stay the same.

Nothing about behaviour changes, so there are no new edge cases. The bar still spans lifeBarBottom - life to lifeBarBottom, whatever value life has. Other scenes are getting the same kind of cleanup, such as clearer local names and returning new modifiers directly, but none of it touches these fields. A test should check that after construction and after reloadLife the rectangle sits at pX with top pY + pHeight - life and height life, and that the shake still loops its four-step sequence twice.